The bit-manipulation helper in app.core is being renamed from BitOps to BitUtil, so every caller still importing or calling BitOps stops compiling. TableLookOptions is one of those callers: it sets the first/last row and column and banding bits through the old class. It needs to use the renamed helper, with the flag bits it produces staying exactly as they are.

TableLookOptions reads attributes in a switch and folds each boolean into an int flags word through BitOps.setBits. The mapping is first row to 32, last row to 64, first column to 128, last column to 256, and the negated "no banding" values to 512 and 1024. Once the class is renamed in app.core, the BitOps import and those six calls stop resolving. I am not changing setBits itself, only the name of the class that holds it. So the fix here is the import plus swapping BitOps for BitUtil at each call site, with the masks, the negation for the banding cases and the ensureLevelOne checks left untouched. I am not bundling a wider cleanup, such as collapsing the odd flags2 temporary in case 4. Keeping it a pure rename makes it easy to confirm nothing else moved.

The same swap is needed in the other callers: ListCursor, FontSignature2, ControlHeader, FlagSet, which also uses anyBitsSet, ShapeRecord and AdaptiveHuffmanTree. In ShapeRecord, StringBuilderUtils becomes Formatter in the same sweep. Anything else still referencing BitOps needs a search and a look, since a single stray import breaks the build. A test should parse a table-look element with each attribute toggled and check the resulting flags. In particular, a true "no banding" attribute must leave bit 512 or 1024 cleared.